When the service is destroyed, its background polling thread keeps running. That thread holds the socket connection to the device open and can sit blocked in a read indefinitely, so the connection and the thread leak after the service goes away. A database cursor that reads the hardware id is also never closed. Separately, alarm records are stamped with a 12-hour clock and no AM/PM marker, so morning and evening alarms look the same in the history. Destroying the service should end the thread and release the connection promptly, and alarm times should be unambiguous.

Today the polling loops run until `stop` becomes true, but nothing in `onDestroy` sets it. `onDestroy` only releases the `mediaPlayer`. Both `stop` and `reStart` are plain static booleans written from one thread and read from the worker, so even if something set them, the worker might never see the change. The loops also end without closing `serverSocket`. When a loop is sitting inside a blocking read, a flag alone would not wake it until data arrives.

My plan is to make both flags `volatile` so the write from the main thread becomes visible to the worker. In `onDestroy` I set `stop=true` and close `serverSocket` if it is non-null. Closing the socket should make a blocked read fail at once, and the loop then sees `stop` and exits. I also close `serverSocket` after each polling loop finishes, because in the normal case the loop ends on its own after the current pass. That gives two close calls, so I still need to check that the socket wrapper's `close` tolerates being called twice and being called from another thread. It probably does, but it needs a look. An interrupt flag or an `ExecutorService` shutdown would not unblock a socket read, which is why I close the socket and don't rely on either.

The cursor that reads `MCU_ID` is never closed, so I close it after use. If an exception is thrown before that point it still leaks, and a `finally` block would be tighter. The alarm date format uses `hh`, which is a 12-hour clock with no marker. Switching to `HH` at both places where alarm messages are inserted makes the timestamps sortable and unambiguous. Existing rows keep their old format.

A test should start the service, put the worker into a blocking read, destroy the service, and assert that the thread terminates quickly and the socket is closed. A second test should insert an alarm in the afternoon and check that the stored hour is 13–23.